Choosing users to include in the privacy of your own publication does not work. You pick someone in the user picker and tap done, but the publication's privacy never changes and the chosen users are not saved on the server. Picked users should be applied to the publication.

FeedListContainerHelper registers a ResultBus listener for Event.SELECT_USERS. It expects a List<Long> and passes it, together with the captured privacyState, to addUsersToPrivacyAction. The user picker probably now returns its selection as UserInfoUiModel items rather than bare ids. The listener's type no longer matches the payload, so the result never reaches the action, or reaches it in the wrong shape. I will have the listener take List<UserInfoUiModel> and map each item to it.model.id. I keep addUsersToPrivacyAction taking ids, so the domain and network side stays the same and the UI model stays out of it.

The listener stays registered after the first result, and each result is still sent with the privacyState captured when it was registered. Other SELECT_USERS listeners probably need the same type change, so I still need to check them. A Robolectric test should follow the full flow: change visibility, choose the include-users option, pick Carl, tap done. It should then assert that the server post's privacy is INCLUDE_USERS and that Carl's id is in privacyUsers.